In the auth content lambda, the callback and action slots are cast to opaque types whose names say nothing about what they are. That makes the dispatch code hard to read and follow. The casts should refer to clearly named function types for callbacks and actions instead.

In ContentLambda's case 1, the AuthUiState branch casts block and theme to oa.c_2 and first and second to oa.a_2 before forwarding them, along with composerImpl, in constructor order. Those names do not show that the first two are single-argument callbacks and the last two are no-argument actions. The project is probably moving these function interfaces to readable names, and I want to point these casts at functions.Callback1 and functions.Action. The class still implements oa.e_2, so this rename is partial, and I should leave that for separate work rather than widen it here.

These casts have to agree with whatever the renamed interfaces are and with the constructor parameter types of the composable being built. Other files change alongside this one, so the declarations and every other reference, probably including kind 0 and the remaining cases, need to move together. Otherwise casts fail at compile time or with ClassCastException at runtime. A test should render the auth screen through kind 1 and check that both callbacks and both actions reach the right slots in order.